The WorldGuard hook's PvP check breaks whenever it reaches the region lookup, because it treats the whole set of regions at a location as one region. Any region there with PvP denied should make the check fail. The disabled-regions check should follow the reworked config settings.

Once a region manager exists, the PvP check gets an ApplicableRegionSet for the location. It then casts that set straight to ProtectedRegion to read Flags.PVP. A set is not a region, so that cast will probably throw at runtime rather than answer the question. I'll loop over the set instead and return false as soon as any region has PVP set to DENY. If no region applies, or none denies PvP, the result stays true.

WorldGuard's own state query on the set would take priorities and inheritance into account. That would be a behaviour change, though. The current intent is plainly "any region denying PvP blocks it", so I'm keeping that.

isInBlackRegion still reads g_BlackRegions through plugin.getCFG(). The config is being moved to static fields that are refilled on every reload, and the other callers are being switched over too. So this check should read the disabled-regions list from there.

Tests should cover three cases: overlapping regions where only one denies PvP gives false, no regions gives true, and an ALLOW flag gives true.